AddFilesViewModel relies on RxJava and logging through fields and calls with unclear short names such as `xe0.a_2`, `of0.a_2.b`, `we0.a_2.a()` and `uj0.a_2.b`, with one-letter methods. Nobody reading the code can tell which scheduler a request runs on, or whether clearing the view model disposes or only clears its subscriptions. The view model should use the standard RxJava and Timber APIs by their public names, consistently with the neighbouring presenters. Its behaviour must not change: the same threading, the same cleanup on clear, and the same log tag and priority.

Today the view model keeps its subscriptions in a `disposables` field typed `xe0.a_2`. It calls `e()` on that field in `onCleared`. In `loadServiceRequestId` it chains `bookAppointment(...).v(of0.a_2.b).q(we0.a_2.a()).t(...)` and passes the result to `b(...)`. When a docId is missing from `docsMap` it logs through `uj0.a_2.b("AddFilesFragmentViewModel").d(6, ...)`. These names say nothing about intent. For a view model that hops threads, the question I care about is which scheduler runs the work, and I can't answer it by reading.

The fix is to name the real types: `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Timber`. The presenters that change alongside this do the same mapping. There, `of0.a_2.c` becomes `Schedulers.io()`, `we0.a_2.a()` becomes `AndroidSchedulers.mainThread()`, composite `b` becomes `add`, and `d()` becomes `dispose()`. Following that, `of0.a_2.b` is `Schedulers.computation()`, `v` is `subscribeOn`, `q` is `observeOn`, and `t` is `subscribe` with a success and an error consumer. I'm not choosing `Schedulers.io()` here even though it might look more natural for a network call. The point is to keep the exact scheduler the code uses today, not to tune threading in the same step.

The cleanup call needs care. `onCleared` calls `e()`, not `d()`, and in the sibling files `d()` maps to `dispose()`. So `e()` here is the other operation, `clear()`. `clear()` disposes the held subscriptions but leaves the composite usable, whereas `dispose()` would reject later additions. Switching to `dispose()` would be a behaviour change, so I keep `clear()`. The log call keeps the same tag string, priority 6 and message, now through `Timber.tag(...).log(...)`.

The consumers `AppointmentIdConsumer` and `ErrorOrResultConsumer` must now satisfy the RxJava `Consumer` interface that `subscribe` expects. `MedicationsInfoConsumer` was converted to `Consumer` in the same way, and these two probably need the same treatment; I still need to check them. `bookAppointment` must also return a real RxJava type so that `subscribeOn`, `observeOn` and `subscribe` resolve. The imports for Timber, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` go in, and anything else in the file still using the short names needs a look.

A test should pin down three things. First, `loadServiceRequestId` with a null `requestTypeCode` subscribes to nothing. Second, with a request type it adds exactly one subscription to `disposables` and delivers results through the consumers, which I can check with trampoline schedulers installed via the RxJava and RxAndroid plugins. Third, `onCleared` empties `disposables` without disposing the composite itself. A lookup for an unknown docId should emit no event to the screen.